On the My Favorites screen, a team cell that gets populated or repopulated can still show the league selection dropdown open, the darkened overlay, and the arrow pointing the wrong way from an earlier interaction. Each time a cell is populated, it should start collapsed, with the "all tournaments" title and a downward arrow, so the screen doesn't look stuck in a half-open state.

When the cell is populated, the code sets the selected-league title to the team_all_tournaments string and then fills in the latest and next games. It never resets the dropdown itself. The league select area, the darkened background and the selector arrow keep whatever state the user last toggled them into. That is probably because the cell view is reused or repopulated after the dropdown has been opened. The result is a cell that claims "all tournaments" but still shows an open list and an up arrow.

The fix belongs in this "populate initial state" block, next to the title reset. I'll set my_favorites_league_select_area and my_favorites_darkened_background to GONE, and set the arrow's image to arrow_down_black. Those are the same views the toggle logic changes, so the open and close handlers still need a look to make sure they agree with this default. A test should open the dropdown, repopulate the cell, and check that both views are gone and the down arrow is shown.